The account tests behave differently depending on which tests ran before them. A tab screen left over from an earlier test stays registered as the current activity. Screens then read the student back through that stale activity rather than starting clean. Each account test should begin as in a fresh process, so that its result does not depend on test order.

BaseActivity keeps a static activityInstance. Inside one JVM, a test that opens the main tab screen leaves that field set when the test ends. The comment I plan to add says BaseScreen reads the student back through it. So in AccountTest, a login or registration screen could pick up student state from another test's tab screen. It should instead behave as on first launch. setUp already simulates a fresh install by running backend() and saving isFirstLoad as "1". Static activity state is the part that survives between tests and still needs resetting.

The simplest fix is to null BaseActivity.activityInstance at the top of setUp, before backend() and before any screen is built, which mirrors a new process. I'd rather not change the production lookup to suit tests. The tests should pin down that account screens still work when no tab activity exists. Other test classes may need the same reset, which still needs checking.